Screens in the app still call launcher helpers under older, inconsistent names (startPaySuccess, startPayOrder, startSelectCoupon, BillNavigator and others). This file and its siblings should use the single, consistently named launcher API, so that navigation calls read the same everywhere and keep compiling against the unified launcher.

In CoursePayActivity, when sourceType is 0 or 2, both places that report a paid order call ActivityLauncher.startPaySuccess. One is the direct path and one is the branch where paymentStatus is 1. They pass the order number, amount, phone tip, name, teacher id, the notify flag, reward flag, link URL and order HTML. The launcher is moving to one open* naming scheme, and the pay result screen's entry point is openPayResult. I am renaming only the method at both call sites. The arguments stay in the same order, and the other branch, which calls setResult(RESULT_OK), stays as it is.

Other callers change too. CourseOrderFragment moves to openPayResult and openCoursePay, and LoginFragment drops BillNavigator. Some calls change more than the name. The teacher detail call no longer passes the name, and ChatActivity now parses its id to a long. I still need to confirm the overloads for openPayResult match these argument types. A useful check is that a successful payment still opens PayResultActivity with the same extras.